The messages and dynamic-token shortcuts on the main screen, app links, and opening a mini app in a web page are being dropped from the app. The UI tests still exercise them, so they need to cover only what remains.

Right now `theShortcutsOpenTheirRoutesAndBackReturnsToMain` signs in and dismisses the 1.3.0 prompt. It then taps 消息, expects 消息通知 and goes back. Next it opens 个人中心 and walks through 我的. Finally it taps 动态令牌, waits for 返回 and asserts that Demo User is gone. Once those two routes leave the app, those steps can't pass. I could keep them working with placeholder screens, but that would test routes nobody can reach. So I'm dropping them and keeping the header-to-profile path.

The test gets a name that says what it checks now. Its ending becomes a wait for Demo User after the last back press. That still pins that backing out of 我的 lands on the main screen. `assertFalse` may have no other use in this file, which still needs a look. The same pruning applies to the start-screen link test and to the web-page half of the mini-app center test, along with their now-unused imports. The mini-app test still checks the listed names against the session store.